The fragment marshallers in app.apollo.marshal3 implement ResponseFieldMarshaller against the concrete RealResponseWriter from Apollo's internal response package. That is not the interface's contract. They should accept the public ResponseWriter so they compile against the API and work with any writer implementation.

Today DeeplinkFragmentsMarshaller overrides a method named `a` that takes a RealResponseWriter. FreeBetMarshaller, HeadshotMarshaller and the other marshallers in this package, except LegPointsMarshaller, declare `marshal(writer: RealResponseWriter)` instead. Either way, the override is tied to one concrete writer from com.apollographql.apollo.internal.response rather than the ResponseWriter type in com.apollographql.apollo.api.internal. I'll rename the override here to `marshal` and type its parameter as ResponseWriter, matching the sibling marshallers. The body stays the same. It writes no typename, because the required base deeplink fragment is always marshalled first.

The body presumably calls writer extensions with unclear short names, the way LegPointsMarshaller calls `writer.n`. Once the parameter type changes, those calls have to resolve against ResponseWriter, so I import `wd.a` and `wd.i`. I still need to confirm those helpers accept ResponseWriter. LegPointsMarshaller needs the same rename and imports (`wd.a`, `wd.n`), along with the other marshaller files in the package. A test should marshal a populated DeeplinkFragment.Fragments through a plain ResponseWriter and check that the base deeplink fragment is written first and no typename field is written.